The splash ad code reaches the same logging helper through several different package names: util, log, ua. It also uses terse d/e method names. I want every splash class on one shared Logger location and one naming style, so that logging reads consistently and is easy to find.

SplashCountdownTimer imports Logger from util and calls Logger.d in onTick to print the whole seconds left. Other splash classes import it from util, log or ua. Most of them now move to common.Logger, whose debug-level method is named debug, and the e calls elsewhere become info. In this timer the only call is the debug one, so the change here is the import and d to debug. The tag "nf_star_favor_splash" and the "timer :" message stay as they are. The countdown text, the truncating division by 1000L and the l <= 8 check for the close button are untouched.

A plain rename is the right fit because the other splash files switch to common.Logger at the same moment. Keeping a forwarding alias in util would leave the mixed imports in place. Anything else that still imports util.Logger probably needs a look, or the build breaks. A test should confirm the class compiles and the timer still logs and updates the countdown text.